The wallet screen's collapsible section passes the project's own `ColumnScope2.INSTANCE` as the column scope for its animated-visibility block. This should be the standard Compose column scope, so the call works with Compose's layout types and stays consistent with the other screens now moving to the Compose scope.

In `WalletContent`, the section that animates in only while the view model is not verified calls `VisibilityHelper.animatedVisibility` with `ColumnScope2.INSTANCE` as its receiver scope. The same move is happening elsewhere. Transfer components, the settings section, panel content and wallet page content are switching their casts and locals from `ColumnScope2` to Compose's `ColumnScope`, with `ColumnScopeInstance.INSTANCE` as the concrete value. If this call site kept the old singleton, it would hand a scope of a different type to code that now expects the Compose one.

The fix is small. I add the `ColumnScopeInstance` import and pass `ColumnScopeInstance.INSTANCE` in place of the old singleton. Every other argument stays as it is: the visibility flag, the remembered lambda key, `ComposeLambda15` with its `(byte) 21` tag, and the `1572870, 30` flags. I still need to check that `animatedVisibility`'s parameter type accepts `ColumnScope`, and that any remaining uses of `ColumnScope2` are updated or removed. A test should confirm that the section still shows and hides correctly as `isVerified()` toggles.